The "saved to" toast in SaveImageRunnable builds its message through a helper from the Yandex ads SDK, which has an unclear name, and it passes the bare numbers 1 and 17 for duration and gravity. This ties a plain UI message to an ads library internal. I want the toast built with plain Android code and readable constants, showing and behaving exactly as it does now.

Right now SaveImageRunnable gets a StringBuilder from yo1.a, with the savedToPath string plus a space as the seed. It appends the directory's absolute path and passes the result to Toast.makeText with a duration of 1. Then it calls setGravity(17, 0, 0). A comment has to explain that 1 means LENGTH_LONG and 17 means Gravity.CENTER. Relying on an ads SDK class with an unclear name just to join strings is fragile, and magic numbers shouldn't need a comment. I'll replace the helper with ordinary string concatenation and use Toast.LENGTH_LONG and Gravity.CENTER, importing Gravity and dropping the yo1 import.

The message must stay the same: savedToPath, a space, then file.getAbsolutePath(). That is still the directory, not file3, so the comment about the directory stays. The same cleanup applies to the other toast call sites, including SaveNamedImageRunnable's use of yo1 and the SaveAndShareRunnable toasts. A check should confirm the toast text is unchanged and that it is still long and centered.